When the story content prefetch is triggered more than once for the same story before the first run finishes (for example, by a quick re-open or a second caller), each call sees the story as idle and starts its own round of image prefetching. This duplicates network work and lets several runs race to update the same story state. Only one prefetch should run per story at a time, the per-story state map should tolerate concurrent callers, and a failed or aborted load should still allow a later retry.

Right now `load` fetches or creates a `MutableStateFlow` for the story in a plain `mutableMapOf` and starts only if the flow's value is `State.Idle`. The flow stays `Idle` for the whole time the Picasso fetches are in flight. It moves to `Loaded` only when the counter reaches `urls.size`, and back to `Idle` on error. So a second call during that window passes the guard and starts a duplicate set of fetches with its own counter. The map is also not thread-safe, and `withContext` suggests callers may come from different threads, so `getOrPut` itself can race.

I'll switch `storyStates` to a `ConcurrentHashMap` and keep a concurrent key set of story ids whose load is in progress. `add` returns false if the id is already present, which gives an atomic claim right after the `Idle` check. I thought about emitting a `Loading` state instead, but that changes the state type that observers see and would need other code to handle a new case. A separate set keeps the public state the same. Because the claim is `add` on a concurrent set, two racing calls cannot both get past it.

The hard part is releasing the claim on every exit path. That covers the empty-URL early return, the final success callback, the first error callback (guarded by `finished`), and the catch block around the fetch call, which today silently swallows the exception. If any path leaks, the story can never be loaded again. A test should run two concurrent `load` calls and check that only one set of fetches happens. It should also check that after an error a later call retries, and that the empty-URL path leaves the story loadable again if its state is ever reset.